The existence validator passes a bare -1 as the feature index every time it reports a missing or duplicate column or user-type field. Readers have to guess whether that -1 is a sentinel, an offset, or a mistake. The wanted outcome is that these error-reporting calls say plainly that the index does not matter because the feature is single-valued. Error messages, issue codes and marker positions must stay exactly as they are. This matters because the code base is removing unexplained magic numbers from the validator, parser and lexer code.

Several paths in ExistenceValidator hand a literal -1 as the last index argument. The column check for a rule with a column reference calls assertColumnExistInTable with it. The issueError call for COLUMN_NOT_EXIST passes it with getRulesWithColumnRef_Column. The user-type field checks pass it too, both the reference path and the ALTER TYPE path, through assertFieldExistInType and assertFieldNotExistInType. In each case the feature is a single reference: RulesWithColumnRef_Column, RulesWithFieldRef_UserTypeField, or AlterTypeStatement_AdduserTypeField. So the -1 means "no list position, mark the whole feature". That is the usual Xtext convention, but nothing in the code says so.

I plan to use INSIGNIFICANT_INDEX, not a private constant of my own. The Xtext validation API probably already provides it, through ValidationMessageAcceptor, which the validator hierarchy under UtilityValidator most likely implements. Reusing it ties these calls to the framework's own meaning and avoids a second name for the same idea. Before relying on it, I still need to confirm that the name resolves without a qualifier in this class. I also need to confirm its value is -1, so that behaviour is exactly the same. If it does not resolve, a qualified reference or an import is the fallback. A locally defined copy would be the last choice.

This is a naming change only. Every call keeps the same feature, message format, issue code and data arguments. Only the spelling of the index changes. Part of the job is to scan the rest of ExistenceValidator for any other -1 passed as an index, so the file ends up consistent. Any -1 that means something else, such as a "not found" result, must stay as it is. The helper methods that receive the index do not need to change, because the value they get is the same.

Tests should show that nothing moves. Validating a statement that refers to a column missing from its table should still give the error built from ENTITY_DOES_NOT_EXIST_IN_ENTITY, with code COLUMN_NOT_EXIST, on the column reference feature, and with no specific index. The ALTER TYPE cases need the same check. ADD of a field that already exists should still be flagged on the added field. ALTER of a field that is missing should still be flagged on the user-type field. If a test can read the issue's index, it should assert that the index equals INSIGNIFICANT_INDEX.